The test for booking faults schedules a ride for tomorrow at 10:30 by driving the date and time pickers itself. The booking test does the same steps in its own copy. Two copies of the same picker sequence can drift apart: if the schedule button or the dialogs change, one test gets fixed and the other silently does something different. The tests should share a single way of scheduling a ride for tomorrow at half past ten, and behave as they do now.

In the faults test, just after `pickExtras(confirm, 0)`, the code takes a Calendar for tomorrow and clicks `btnScheduleConfirmAddress`. It sets the date on the latest `DatePickerDialog` from `ShadowDialog`, presses the positive button and idles the main looper. It then does the same with the `TimePickerDialog` at 10:30. The booking test's `aScheduledServiceIsBookedAndTheScreenCloses` runs the same sequence almost line for line, and it needs the chosen day afterwards to check the button's label. So I'm moving the sequence into BookingTest as a package-visible static `tomorrowAtHalfPastTen(ConfirmAddress)` that returns the Calendar it used. BookingTest keeps the day for its assertion; the faults test calls the helper and ignores the return value. I'm returning the day from the helper instead of having each caller work out tomorrow again, because two separate `Calendar.getInstance()` calls could land on different dates if the test runs across midnight. RideFaultsTest is getting the same kind of cleanup at the same time with `onItsWay`.

Once the faults test no longer touches the dialogs, its imports of DatePickerDialog, TimePickerDialog, DialogInterface and Calendar are unused and should go. Shadows.shadowOf is still imported, and I probably still need Looper and ShadowDialog, so I'll check their remaining uses before trimming anything more. No new test is needed. Both existing tests should pass unchanged, and the booking test's label assertion still pins down that the helper picks tomorrow at 10:30.